Tests that sign in through the activities leak static state: the geocoder planted on LocationClient stays set after a test ends. Tests that run later then see a fake address they never asked for, so their results depend on run order. Each test should leave the static clean.

Right now AtteSignActivityTest builds a Robolectric Geocoder whose shadow returns a fixed address with feature name 市民中心. It then writes that geocoder into LocationClient's private static field "geocoder" through reflection. Nothing ever clears that field. So whatever test runs next in the same JVM inherits the fake address, and the outcome depends on test order. VisitSignActivityTest probably relies on the same static, so it needs the same cleanup.

I'll pull the reflection into a static helper, setGeocoder, so both classes can share it. Each class then gets an @After method that sets the field back to null. I'm choosing @After over clearing at the start of each setup because cleanup should run even when a test fails. Resetting to null matches the field's state before any test touches it. It's worth checking that LocationClient handles a null geocoder. A good test runs one class after the other and checks that the static is null between them.